The alert list's pull-to-refresh handler is hard to read: it implements an unclearly named interface with a one-letter method, and it calls an adapter reset that no longer matches how the page-change path handles edits. A refresh should first commit any in-progress row edits, then reload the alerts.

Today PageRefresher implements b.r.b.n and overrides a(). In a() it calls owner.adapter.reset(owner.listView) and then owner.refreshAlerts(). The sibling listeners are being moved to readable framework types. BackButtonListener becomes a SwipeRefreshLayout.OnRefreshListener with onRefresh(). PageChangeListener becomes a ViewPager.OnPageChangeListener, and it now calls commitAllEdits on the selected fragment's adapter. I want PageRefresher to match. It should implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call owner.adapter.commitAllEdits(owner.listView) before refreshAlerts(). That way a swipe and a page change treat open row edits the same way. Naming the real interface and method also lets @Override check the signature.

I still need to check that AlertListAdapter really exposes commitAllEdits taking the list view. I also need to check whether reset is still used anywhere else. If it isn't, it can probably go. Wherever the swipe layout registers this listener, it has to accept the new type. A test should trigger onRefresh and confirm that pending edits are committed on owner.listView before refreshAlerts runs.